The tap response consumer depends on opaque, unclear type names for its consumer interface and for the HTTP response body. This makes it hard to read and maintain. It should use the real RxJava consumer and OkHttp response body types while keeping its behavior exactly as it is.

Today TapResponseConsumer implements an interface named b_2. Its accept method casts the incoming object to g0 and reads the payload with n(). None of these names says what it is. From how the object is used, b_2 is probably RxJava's Consumer and g0 probably OkHttp's ResponseBody with its string() method. The TapApi methods now return Observable<ResponseBody>, so the consumer should name those same types. It implements Consumer<Object> and not Consumer<ResponseBody>, which keeps the cast and the null check on respBody. That keeps the signature in line with BaseErrorConsumer, which also takes Object.

The rest of accept stays as it is. The IOException branch still logs "parse response fail" and calls callback.onResult(false, null). I only swap the types and the one method call. A test should pin down three things: a body that reads fine reaches the JSON handling, a body that throws IOException on string() produces onResult(false, null), and a null object is skipped.